The text color picker adapter calls its selection a "position" everywhere: in the constructor, the setter and the comparison. Yet it actually holds and compares a color value. This misleads anyone wiring it up. The naming should say what is stored, with no change in behavior. The needless null-safe calls on the view holder should also go.

TextColorAdapter stores `selectedPosition` and exposes `setSelectedPosition(position)`. But `bindItem` compares that field against `color`, the item's color int. The popup passes `showTextColor` (a color from `AddMemoDiaryViewModel.colorList`) into both the constructor and the setter. So the value has always been a color, and only the name is wrong. Someone reading it could fairly pass an index and get no check mark at all. I'll rename the field to `selectedColor` and the setter to `setSelectedColor(color)`, keeping `notifyDataSetChanged()`. I won't switch to real positions. That would force callers to look up indexes, and the equality check on color already works even if the list gets reordered.

`holder` is non-null in `bindItem`, and the next line already uses `holder.getView` without `?.`, so the `?.` on `setVisible`/`setGone` is just noise. I'll drop it. The popup call site has to use the new setter. Other callers of the old name probably need updating too, so I'll search for them. A test should confirm that after selecting a color, exactly the matching item shows `iv_selected` and the others are gone.